The project's model classes are getting clearer, consistent names, and this storage class still uses the old ones, so it no longer lines up with them. On CloudFileInfo the directory flag becomes folder and the file's location becomes remotePath, and the cache's member-adding call becomes addEntry. This class should use the new names so it builds against them. The JSON it reads and writes must keep the same keys, so that project trees and member lists already saved on disk still load.

Today loadFileTree fills a CloudFileInfo from each JSON node and branches on isDir. A folder is added to the cache and must carry a "children" array; a file also reads fileType, fileSize and location. The writer mirrors this and puts fileSize, fileType and location for files. The member loader adds each entry with cache.addMember. Those field and method names are being renamed across the project, which is why this class needs to change. LocalProjectStore and ProjectCloudApi move to folder, remotePath and addEntry as well.

I am renaming only the Java identifiers. The JSON keys "isDir" and "location" stay as they are. I could rename the keys to match, but that would break every tree that is already saved, and readers such as LocalProjectStore would need the same key change in step. So the reads become fileInfo.folder = getBoolean("isDir") and fileInfo.remotePath = getString("location"), and the writer still writes the "location" key. The pre-order walk, the rule that a folder without children fails to parse, and the handling of JSONException all stay the same. I also fix the writer's doc comment so it says "id" comes from getName(), which returns the node's id.

Any other callers of the old names in files I haven't opened probably need the same update, and the compiler will find them. A test should save a tree that mixes folders and files, load it back, and check that folder, remotePath, fileType and fileSize come through unchanged. It should also load JSON saved before the rename, with keys isDir and location, and get the same result. It should check that members loaded through addEntry keep their name, value and authority.